The key-service screen for historical flights misbehaves in several ways. When every key service is removed, the list still shows stale rows instead of going empty. Applying a task for a key service sometimes sends the wrong flight ID. After backing out of certain dialogs, node queries stop working. Recycled rows in the service data list keep the wrong input type and click handlers from earlier rows. After an input row takes focus automatically, service queries stay blocked. The screen should reflect the real data and keep responding after these actions, because staff rely on it during flight handling.

I start with the list refresh. `keyServiceAdapter.notifyDataSetChanged()` is called only when `listItem_flightKeyServiceList` is non-null and has at least one item. So when the list becomes empty, the adapter never hears about it and keeps drawing the old rows. I'll keep the null check and drop the size condition, so an empty list also triggers a refresh.

For the apply request, `sendFlightTaskApply` gets its flight ID from `getFlightIdByKeyServiceId(keyServiceIdToSave)`. That lookup seems to be where the wrong flight ID comes from, probably when the same key service ID appears on more than one flight. The activity already keeps `flightIdSaveForApplyTask` for this request, so I'll pass that field directly. I still need to confirm it is set on every path that reaches the `lugageSize >= 0` branch.

In the dialog key listener, KEYCODE_BACK falls through to the other listed keys after `removeDialog(id)`. Dialogs 11 and 28 seem to be the ones opened while `nodeQueryFlag` is false. Closing them with Back never sets it true again, which probably explains the stuck node queries. I'll set `nodeQueryFlag = true` for those two IDs before removing the dialog. The fall-through stays, so the event is still consumed. The other dialogs need a check to confirm they don't share this problem.

The row binding in the service data adapter has two recycling bugs. Input type is set to TYPE_NULL only in conditional branches and never reset, so a recycled row can stay non-editable. I'll add an else branch that sets TYPE_CLASS_TEXT. The click listener on `proSerDataInput_list` is only replaced in some paths, so I'll clear it with `setOnClickListener(null)` before the conditional setup.

The remaining case is the focus request. The comment says the focus listener sets `serviceQueryFlag` to false when `requestFocus()` runs. Nothing sets it back afterwards, so I'll set `serviceQueryFlag = true` right after the request.

Tests should cover these cases:
- Emptying the list clears the view.
- The apply request carries `flightIdSaveForApplyTask`.
- Pressing Back on dialogs 11 and 28 lets node queries run again.
- A recycled text row is editable and has no stale click handler.
- Service queries still work after an auto-focused row.